After the holder screen is recreated (rotation, process restore), the wizard misbehaves. With a product page open from the wizard, Back does not close the product and then the wizard the way it does before recreation. The restored wizard's own home button also does nothing. Users should be able to rotate mid-wizard and keep using Back and home as usual, without the app finishing or leaving stale pages behind. Tests should cover this.

Today SelectorFragment.onBackPressed looks up whatever fragment sits in content_frame_wizard. If it is a Wizard2Fragment, though, it calls back into and removes mWizard2Fragment, the field it set when it opened the product page. After a recreation the framework restores the fragment itself, but that field is probably null or points at the old instance. So Back either crashes or removes the wrong thing. isOpenWizard2Fragment also stays true after the page is removed. FragmentHolderActivity has the same kind of problem at tab level: its tab fields are null after recreation, so selectTab adds copies instead of showing the restored tabs.

The fix is to act on the fragment actually found in the manager: cast lastfragment, ask it onBackPressed, and remove it. I should also clear isOpenWizard2Fragment alongside mWizard2Fragment. I prefer this to re-wiring the field in onCreate, because the lookup is already there and is the source of truth. In the activity, after initViews, I'll walk getSupportFragmentManager().getFragments() and point each tab field at the restored instance. The wizard home button probably has a similar stale-reference path that needs a look.

This test file gets a test that answers the wizard questions and taps wiz2_GO, then recreates. Back should empty content_wizard2, and a second Back should empty content_frame_wizard without finishing the activity. It then reopens the wizard, recreates again, and taps img_home in the restored wizard's view. That wizard should end up hidden. The tests also need a shared recreate helper in Ui.